The profile screen's club section has no way to load the club items the signed-in user has already used. The repository only serves order archives and order details, so there is nothing for that screen to observe. Users should see their used club items, fetched page by page from the backend like orders are, so they can review what they have redeemed.

MainRepository currently exposes two PublishSubjects, orderOutcome and orderDetailOutcome. Callers drive them with orderArchive and orderDetail, and both go through the private request helper. That helper pushes loading, then the data or the error, then the end of loading into the subject, and it ties the subscription to the caller's CompositeDisposable. The club screen needs the same pattern for a list of ClubItemProfileModel. RequestService is getting a matching clubUsedArchive call on club/used, which takes userId, limit and offset as query parameters. So I'm adding a clubUserOutcome subject and a clubUsedArchive(limit, offset, bag) method that reuses request instead of hand-rolling another subscription.

Unlike orderArchive, which takes userId as an argument, I'm reading AppObject.userInfo.id inside the repository. The endpoint is always "the signed-in user's" items, so callers shouldn't have to pass it. The catch is that userInfo has to be populated before the call. I should check whether it can be unset after logout, and what id it holds then. A test should confirm that the pushed sequence is loading, data or error, then end of loading. It should also confirm that limit, offset and the current user's id reach the service unchanged.